The object maps for SynopsisBlockState, SupportPhone, SupportPhonesState, SyntheticModelList and the other generated models need to match the shape the shared ObjectMap contract now expects. Right now each map overrides read, write, clone, equals and hashCode with parameters typed as its own model, and those overrides no longer line up with the untyped or base-value signatures the framework calls. Each map should accept what the contract hands it and keep its current behaviour. JSON parsing, parcel layout, cloning, equality and hashing must not change, so stored and transmitted data stays compatible.

SynopsisBlockStateObjectMap implements ObjectMap<SynopsisBlockState>, and every override takes SynopsisBlockState directly. The JSON read switches on the field name and fills blockType through JacksonJsoner.readEnum. The parcel write is positional: an enum through Serializer.writeEnum, two booleans, two ints, a string, a long, then an int. The parcel read mirrors that order. clone copies fields into a fresh instance, and equals and hashCode compare and hash field by field. None of that logic is the problem. The problem is the parameter types in the override signatures.

The contract these maps implement is probably being loosened so the framework can dispatch to a map without knowing the concrete model type. The JSON read, parcel write, parcel read and clone then receive Any, and equals and hashCode receive a BaseValue as the first argument, with Any as the second for equals. A Kotlin override has to match the parent's parameter types exactly, so the typed overrides stop compiling. I need to give each override the new parameter types and import BaseValue. I could rewrite every body to call casting helpers, or wrap each model in an adapter. The least invasive fix is a single `as` cast per parameter at the top of each method. Kotlin smart-casts the parameter after a standalone `x as T` statement, so the rest of each body keeps working unchanged. clone can keep its specific return type, because Kotlin allows a covariant return on an override. I'll also drop the trailing comma on the multi-line read signature to match the style of the other maps.

The cost is that a wrong argument type now fails at runtime with a ClassCastException instead of at compile time. That is acceptable because the framework picks the map by the model's class. Casting a BaseValue to SynopsisBlockState in equals and hashCode only works if the model really is a BaseValue, which the generated model classes probably are. I should still check that. In equals the second argument is Any, so comparing against an object of another type throws rather than returning false. I am keeping the current semantics and not changing that here. Nullable handling stays as it is: Objects.hashCode still yields 0 for a null blockType, and the nullable contentEquals in SyntheticModelList still treats two null arrays as equal.

The same mechanical edit has to go into every ObjectMap implementation. That includes SupportPhoneObjectMap, SupportPhonesStateObjectMap, SyntheticModelListObjectMap and the rest of the generated maps. Missing even one breaks the build. The write/read field order and widths must stay exactly as they are, or parcels become misaligned.

Tests should pin down behaviour through the loosened entry points. A parcel round trip of a fully populated SynopsisBlockState, including a large long value, should return an equal object. clone should produce an equal but distinct instance. equals and hashCode should agree for equal instances and differ when a field changes. The JSON read should map a blockType string to the right BlockType. Passing an object of the wrong class should raise ClassCastException, so the cast stays explicit.